When the direction keyboard opens, it starts repeating a cursor movement by itself, even though the user has pressed nothing. Opening the keyboard should leave the cursor alone. Repetition should only happen while the user is long-pressing a direction key.

In the DirectionKeyboardView constructor, IMEController.setSelectedState(false) is called and any pending mRepeat callback is cleared. After that, mRepeat is posted to mHandler with PRESS_DELAY_TIME, and initLayout() runs. So once that delay passes after the view is built, the repeat runnable fires even though no key was touched. The comment in mButtonListener's onClick confirms this is a known path: it says a click stops repetition "started by a long press or by the constructor". My fix is to stop posting from the constructor but keep the removeCallbacks call, so any leftover repetition is still cancelled when the view is recreated.

I also need to change that onClick comment so it mentions only long presses. Whatever state mRepeat reads is probably set only by the long-press handler. That needs a check so nothing else relies on the constructor's post.

A test should construct the view, wait past PRESS_DELAY_TIME, and check that no movement happened. It should also confirm that a long press still repeats and that a click still stops it.